In the "my items" history screen, when a refresh returns no records (for example after the user deletes their downloads or history), the list keeps showing the old entries underneath the empty view. The list should clear so it matches the empty result.

In MyItemHistoryFragment, the callbacks for the download log (type 1) and at least one other history type only touch `items` when the query returns rows. Then they add the results and call `notifyDataSetChanged`. When the query comes back empty, the else branch only calls `nullDataView(true)`. So whatever was in `items` from an earlier load stays in the adapter. The comment above the download branch even says items are cleared and reloaded only when rows come back, and that is exactly the bug.

The fix goes in the empty branch: call `items.clear()`, then `adapter?.notifyDataSetChanged()`, before showing the empty view. I keep the existing `nullDataView(true)` and `finishRefresh()` flow, and I reword the comment to match. Other branches that follow the same pattern still need a look for the same gap. HistoryFragment is getting a matching adapter notification in its empty branches. A test should load some rows, then make the query return nothing, and check that the adapter count is zero and the empty view is visible.